The codebase still carries explicit casts left over from before collections were generic. Examples are the (Clustering) and (NodeMap) casts in XMLHandler, (Integer) casts on iterator results, and attribute casts in the analysis controls. The compiler already knows these types, so the casts are noise and raise redundant-cast warnings. They should go, and the code should compile cleanly with the same behaviour.

In XMLHandler, getFirstClustering casts the result of this.clusterings.getFirst() to Clustering. The attribute handling and the cluster-membership loop wrap this.clusters.get(...) and this.clusterNames.get(...) in (NodeMap) casts before calling setInt, set or getInt. These casts are probably redundant only because the fields are typed with generic parameters. Before I drop them, I still need to check each field declaration: clusterings should be a list of Clustering, and clusters and clusterNames should be lists of NodeMap. If any field is a raw type, removing its cast would break compilation. In that case I would tighten the declaration rather than keep the cast.

Removing a cast that is truly redundant changes no runtime behaviour. Indexing still uses currentClustering and lastNode as before. The counter still advances only after a "cl" entry, so a "na" entry still lands on the clustering whose data comes next. Across the other files I apply the same rule: I remove a cast only where the source expression already has the target type. A leftover such as the raw (Attribute) and (AttributeInterface) casts in SpatialInteractionCard stays untouched unless the getter's return type makes it redundant. Unboxing sites that go through an Integer-typed map or iterator keep their existing null behaviour. No new test is needed beyond the project compiling. Existing tests for loading clusterings from XML should still pass, since the grouping of nodes by cluster id should come out identical.